Several test classes repeat the same check: pick one of MainActivity's tabs, close the screen before that tab's server reply arrives, then let the reply land and confirm the app doesn't crash. The copies should become one shared routine in the test base so the tests stay short and consistent.

Right now AmigosTest, CompeticaoTest and TimeTest each build MainActivity with Robolectric and select a tab on tab_main (2, 1 and 4). Each then runs executePendingTransactions so the fragment starts its request, and destroys the activity through pause, stop and destroy. Last, each waits about a second by calling esperar with a time-based condition. HomeTest repeats that same one-second wait after its own lifecycle sequence. I'll move these into BaseTeste as two static helpers. One only waits, so HomeTest can use it with its restart/resume path. The other takes the tab position, does the whole close-before-reply flow, and ends by calling the wait helper. Keeping them separate matters because HomeTest's lifecycle is different and can't use the tab helper.

The imports for Robolectric, ActivityController and TabLayout become unused in some test files, so I remove them there. CompeticaoTest keeps TabLayout, probably because other tests still use it. BaseTeste will need those imports, which may already be present and still need checking. The tests should pin down the same behaviour as before: once the reply arrives after destroy, no exception escapes.